The play screen's two time labels are public fields named `tx1` and `tx2`. Nothing says which one shows elapsed time and which shows the track's total length, and the tests read those fields directly. Readers have to trace the code to tell them apart. The fields should have names that say what each label shows.

In `PlayActivity`, `tx1` is bound to `R.id.textView2`. The update loop sets it to the current position (`startTime`) formatted as minutes:seconds, and so does the code that starts or reloads a track. `tx2` is bound to `R.id.textView3` and gets the duration (`finalTime`). The formatting is the same for both: seconds are the remainder after whole minutes, with no zero padding. I'm renaming them `tvElapsedTime` and `tvTotalTime`. That matches the `tv` prefix already used by `tvOpenLyrics`. I'm leaving the layout ids alone, because renaming those would also mean touching the XML, and that is a larger job than this cleanup needs. Behaviour and format stay the same.

The fields are public and `PlayActivityTest` reads them. The test assertions have to switch to the new names while keeping the same expected strings: "3:20" and "0:0" at start, "2:5" after 125.5 s of play, "5:0" for the durga mantra, and "0:0" after the reload. Those tests already pin down which label holds elapsed time and which holds the total. Any other references to `tx1` or `tx2` elsewhere in the project still need a search.